The shopping history presenter is hard to read and maintain. Its subscription bookkeeping and thread switching go through single-letter calls such as disposables.b(...), disposables.e(), .v(Schedulers.b()).p(...) and .t(Schedulers.b()).n(...). Their meaning is unclear without digging through the library, and the same letter means different things on Single and Completable chains. I want these calls to use the standard RxJava and RxAndroid names, so the presenter reads like the other presenters being tidied the same way. Behaviour must not change: work still runs on the I/O scheduler, results still arrive on the main thread, and subscriptions are still dropped on pause.

Right now every flow in the presenter (loadHistory, restoreItem, clearHistory, addProduct) registers its subscription with disposables.b(...). onPause empties the container with disposables.e(). Each chain moves work off the main thread with an opaque pair. The Single chains use .v(Schedulers.b()).p(AndroidSchedulers.mainThread()). The Completable chains, in clearHistory and addProduct, use .t(Schedulers.b()).n(AndroidSchedulers.mainThread()). This is confusing because .t is the scheduler hop on a Completable but the final subscribe call on the Single chains a few lines away. The same letter does two unrelated jobs in one file, and that is exactly what makes it easy to misread.

I'm renaming only what matters for lifecycle and threading. That means add and clear on the container, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on each chain. From where Schedulers.b() sits in these chains, and how the other presenters and activities in the same cleanup treat it, it is the I/O scheduler. The other short operators (.n, .i, .x, .s, .y, .M, .j, and the terminal .t and .r) stay as they are for now. Renaming them all at once would widen the change and the risk without making the threading any clearer. The order also stays the same: subscribeOn, then observeOn, then the terminal call. That keeps the callbacks onHistoryLoaded, onItemRestored, onLoadComplete and onItemAdded on the main thread.

One detail needs care. onPause has to call clear, not dispose. clear cancels the current subscriptions but leaves the container usable. If I picked dispose, every later add after the screen comes back would be disposed immediately, and the screen would quietly stop loading. The same pattern appears in ShoppingPresenter, PromotionDetailPresenter, SaveChildPresenter and several activities. Those are being brought in line too, so the vocabulary ends up the same across the code.

A test should pin down that the behaviour is the same. With the io and main-thread schedulers replaced by immediate ones through the Rx plugin hooks, loadHistory should call setLoading(true) and then deliver to onHistoryLoaded. clearHistory should reach onLoadComplete, and a failing addProduct should reach showRestoreError. Another useful check is to call onPause and then loadHistory again and confirm the second load still completes. That guards the clear-versus-dispose point.